The search-ring screen still reports its analytics through the old tracker method names for button clicks, dialog displays, ad exposures, ad clicks and ad load results. The tracker's public methods are being renamed, and the other ring screens (collected rings, ring list) are moving to the new names. Until this screen follows, it will not build against the renamed tracker. It also logs the same dialog ids (such as the permission dialog, 38) through a different entry point than the other screens. The screen should report the same events, with the same arguments, through the same calls the rest of the app uses.

In SearchRingActivity, the user actions and ad callbacks make AnalyticsTracker calls. The clear, search, collect, CRBT and set-ring buttons call trackButtonClick with the page name "搜索铃声", a button label and an empty string. The clear-history confirmation, the set-ring dialog, the permission dialog and the success dialog call trackDialogShow with ids 36, 39, 38 and 37. The two ad workers, the bottom banner ("685", position 42) and the set-ring video ("686", position 41), report load success or failure through trackAdLoadResult with 1 or 0, exposure through trackAdShow, and clicks through trackAdClick.

The tracker's method names are being reworked. It already has renames such as setupFailed becoming trackSetFailReason and the template methods moving to theme-based names, and the other ring screens are switching to trackClick, trackExposure, trackExposureClick, trackSceneAd and trackBuyProductDialog. The same permission dialog, id 38, is currently logged under trackPopupShow in MineLikeRingFragment, trackPageEvent in RingChildListFragment, and trackDialogShow here. Once the old names stop existing, this activity will not compile. Even apart from that, one dialog logged through three entry points is easy to get out of step. So this screen should call the same methods the sibling screens now use.

The simplest correct approach is a straight rename at each call site, keeping every argument exactly as it is: page names, labels, dialog ids, ad positions, the 2/5/34 and 2/5/33 codes, and the 0/1 result flags. I don't want to keep the old names as thin aliases inside the tracker. That would leave two ways to log the same event, which is the problem being removed. Merging the separate dialog and ad methods into one generic call would also change what reaches the backend, and that is not the goal. The name trackBuyProductDialog is unclear for permission and setup dialogs. Still, it is the call the other screens use for id 38, so the ids stay comparable across screens.

The calls that are not being renamed stay as they are: trackModuleEvent for the "来电秀铃声模块" events, trackRingSetResult, and the SensorsDataAutoTrackHelper.trackViewOnClick calls. I need to check that each new method takes the same parameter types and order as the old one it replaces. For the ad methods especially, a mismatch in which argument is the position and which is the ad id would still compile if the types line up, and would quietly misreport. I should also confirm that no other caller elsewhere in the project still uses the old names, since other files change alongside this one.

There are a few edge cases. In onAdFailed and onAdClosed of the set-ring ad, the permission dialog is logged only on the branch that actually shows PermissionStrongDialog, and that must stay true. The load-result call in onAdFailed must keep reporting 0 while onAdShowed reports 1. The non-ad path in setRing logs 38 the same way, so all three places need the same new call.

For testing, the app has to build. Then, with a test double or a logging hook on the tracker, I check that each button, each dialog display and each ad callback on this screen emits one event carrying the same event name and properties as before. The dialog ids 36 to 39 and the ad results 0/1 for positions 41 and 42 should come through unchanged.